The clone-watchlist popup and many other desktop views still import the JavaFX helpers (NodeUtil, InsetsHelper, FlagUtil) from the old tasty.javafx packages. Those helpers now live under com.cylania.javafx. Point these imports at that namespace so the views build against the helpers' current home.

This popup copies a watchlist under a new name. It statically imports NodeUtil.addStyleClass and NodeUtil.build, and it also uses InsetsHelper and FlagUtil, all from the old tasty.javafx.util and tasty.javafx.validation packages. Those helper classes now sit in com.cylania.javafx.util and com.cylania.javafx.validation, so the references have to follow them. The class and method names stay the same, so only the package prefixes change and nothing in the popup's behaviour changes.

I'm not moving everything under tasty.javafx. HackNotifications, HackTextField, SimpleNotification, and in other views NodeGroup and ValidationEntry stay on their current imports, because only some helpers have moved so far. The same rewrite has to go into every view that uses the moved classes: login panels, bracket order views, watchlist popups and order-chain sidebars. A compile of the whole module is the real test. It should also confirm that no tasty.javafx imports of the moved classes remain anywhere.